Saving a single value to a private properties file takes the same three lines in many places: build a Properties object, set one key, pass it to the shared writer in AccountSave. This appears in the WeChat openId, subject id and subject sequence savers, and in GradeEncourage's grade count. Each single-value save should be one clear call, with no change to what gets written.

Today saveWXLoginInfo, saveSubjectId and saveSubjectSequence each build a Properties object, set one key and hand it to the package-private saveProperties. GradeEncourage.saveGradeNumber does the same through AccountSave.saveProperties. The writer opens the file with openFileOutput in MODE_PRIVATE and stores the properties. Every caller writes exactly one key, so the boilerplate is copied at every call site. I'm adding a package-level helper, saveProperty(context, fileName, key, value), that builds the one-entry Properties and delegates to the writer. The writer itself becomes private.

I'm not changing the null defaults. The callers keep choosing them, "" for openId and subjectId and "0" for subjectSequence, because they differ per key and belong with the caller, not the helper. saveGradeNumber passes its value through unchecked, as it does now. Making saveProperties private means GradeEncourage has to switch to the new helper. Any other caller of saveProperties in the package would stop compiling, so I need to search for them before narrowing it. The file contents have to stay the same: one key per file, and the same file names WXInfo, sId and sSequence. A test should save each value and read the file back to confirm the key and value, including the null defaults.